The pager "near the end" checks in PagerStateCheck call an opaque helper, pb.l_2.q0, to get the last visible page. Nobody can tell from that name what it does. Sibling files make the same kind of call. The checks should read plainly as "last visible page or null", with behaviour unchanged, so they can be reviewed and maintained.

Both pager variants in PagerStateCheck take the last entry of the layout info's visible page list, or null when the list is empty. They use pb.l_2.q0 to do it. Variant 0 is true when the page count n is positive and the last visible index, taken as 0 when there is none, is at least n − 3. Variant 1 is true only when a last entry exists and its index is at least n − 3. The helper's name hides that this is simply "last or null". That is the whole problem. The logic itself is fine.

I'm replacing the call with the standard library's CollectionsKt.lastOrNull and adding the import. I keep the casts and the comparisons exactly as they are. I'm not inlining a size check by hand, because the other files in this cleanup use lastOrNull too, and staying consistent matters. The empty list is the edge case that needs a test. Variant 0 should then give false when n > 3 or n ≤ 0. Variant 1 should give false. A test should also pin the threshold: with n = 10, a last index of 7 is true and 6 is false.